When someone is opening a shop and leaves for the album to choose a photo, Android may destroy and recreate the step screen in the background. The returned picture can then land in the wrong slot or be lost. The picture should always end up in the slot that was tapped.

The test helper in Photos can already tap a slot, choose the album in the dialog and hand back a picture on the same activity instance. There is also a variant that returns a recreated screen. None of these covers the real failure. The screen is recreated while the album is open, and the result then arrives at the new instance. In NewPersonalUserBaseAT, the field photoSlot records which slot was tapped, but it does not survive recreation. So the result probably falls back to a default slot. I am saving photoSlot in onSaveInstanceState and reading it back in onRestoreInstanceState, using the current value as the fallback. The other step screens probably need the same treatment, so that still needs a look.

For the test, I am adding pickAcrossRecreation. It taps the slot and picks the album item. It captures the started intent from getNextStartedActivityForResult. Only then does it recreate the controller and deliver RESULT_OK with the picture to the recreated activity. The ordering matters: the intent has to be captured before recreate. The OpenShopTest case runs this helper over four screens. For three screens it checks that the SharedUtil value stored under the slot's key ends in that key plus ".png". For NewPersonalUserBaseAT it has no such key to check, so it checks that the tapped ImageView has a drawable.